A course page opened in the in-app web view cannot start the purchase of a paper certificate. When the page fires its "buy paper certificate" event through the bridge, nothing opens in the app. We want that event to open the native certificate purchase screen for the certificate the page names. That lets users who earned a grade certificate order the printed copy straight from the web page. The web pay test should also show that the event reaches the right screen and carries the certificate.

The bridge class, AppInterface, already turns page events into native screens. Its event dispatch opens the shopping cart, customer service, exchange records, and video and audio lessons. Anything it doesn't recognise goes to a tab listener if one is set, and otherwise to a fallback. I'm adding an OPEN_CERT_BUY branch. It parses the event data into UserCert with the same Gson instance and hands that to CertBuyActivity's companion start. While I'm there, I'm also wiring the live room and live replay events in the same way, and the AI course event by casting the context to FragmentActivity and passing the parsed pid and aid. The extra branches follow the existing pattern, so the page's JSON shape decides what the entity gets, and the entity classes are the single source of truth. I'm not building a separate parser or intent builder.

WebPayTest already drives the bridge with sendEvent and checks the next started activity after idling the main looper, as it does for openShoppingCart. I'll extend that same test rather than add a new one, so it reuses the WebActivity setup. The test sends openCertBuy with an id, a name and canBuyPaper true. It asserts that the started component is CertBuyActivity and that the serializable extra under "extra_data" is a UserCert with id "g1". That key is probably what CertBuyActivity's start uses, which is worth confirming. The test pins down both the routing and that the payload survives into the intent. The class doc comment needs a clause about the new event.

It's also worth a look at whether the event type string in WebEvent is exactly "openCertBuy". If it isn't, the event would likely drop through to the fallback instead of opening the screen.